On macOS, switching the system proxy off, or stopping Charles, should put back the proxy settings the user had before Charles changed them, not just turn the proxy off. The macOS path should behave like the Windows one, which saves the earlier values and restores them, so that quitting Charles never leaves someone's network configuration different from how they had it.

Today SystemProxySettings drives the macOS integration through IntegrationFactory with setProxy, isProxySet and restoreProxy, and MacOsProxyToggleListener calls disableProxy when the menu item is unchecked. The integration's interface is being reshaped so that it saves the earlier settings, probably per network service, when it enables the proxy and restores those settings afterwards. The new names are enableProxies, isProxyEnabled and restoreProxies. I am keeping the call sites thin and just moving them to the new methods. I am not rebuilding the save-and-restore logic here, because that belongs in the native integration. The guard that checks isAvailable() before isProxyEnabled() stays, so platforms without the integration are skipped as before.

The shutdown order stays the same: Windows registry, then macOS, then Firefox. Ports of -1 still mean a protocol is left out. When both are -1 the method still returns false after the call. I still need to check what enableProxies does when both ports are -1, and other callers of the old names still need updating. The new Linux test pins down that only Firefox is touched and that stopping Charles clears it.